The result screen of the personality test is hard to follow because several names don't match what they hold. A field called `mMap` is actually a list of nine per-type answer counts. A field called `list` collects the positions of the highest counts. The chart's axis labels sit in an array called `mActivities`, but it holds personality type names, not activities. Please give these clearer names so the next person working on the scoring or the chart can follow it. Nothing about the result shown or the chart should change.

Right now the activity reads nine integers, `aMap` through `iMap`, from the intent and appends them to `mMap` in a-to-i order. The comment above that code says the order must line up with the list labels, the chart entries and the axis labels. In `initData`, `Collections.max` finds the largest count. A loop then adds every index whose value equals that maximum to `list`, and `myResult` takes `list.get(0)`, so ties go to the lowest index. The chart's x-axis formatter maps each x value through `mActivities[(int) value % mActivities.length]`, where the array holds the nine type names. None of this is wrong as logic, but `mMap` suggests a key-value structure, `list` says nothing, and `mActivities` reads like a leftover name. Anyone checking that the index in `myResult` lines up with the label array has to decode all three first.

I'm doing a pure rename: the counts list, the list of top indexes, and the array of type names. I'm not restructuring. I could fold the max search and the index collection into one pass, or replace the nine separate ints with an array, but that changes control flow on a screen that has no tests around it, and the goal is readability with identical behaviour. I'm also leaving `aMap` through `iMap` alone. Their names mirror the intent extra keys, probably set by the sender, so keeping them makes it obvious which extra feeds which slot.

All three names are private: two fields on the activity and one field inside the anonymous axis formatter. So the rename only touches this file. I'll update the comment that mentions `mMap` so it names the counts list, and check that no other reference in the class is missed. The `counts.get(i)==max` comparison between two `Integer` objects stays exactly as it is. It probably deserves its own look later, separate from this rename.

A test should pin down what must not change. With a=3, d=3 and the rest lower, `myResult` is 0. With all counts zero, `myResult` is still 0. With a single clear maximum at some index, `myResult` is that index. On the axis, x positions 0 through 8 get the nine type names in order, and a value of 9 wraps back to the first label through the modulo.